The offline release DAO implementation does not build. Its relation-loading helpers and query methods declare and construct their key-to-result maps with a type named `f.a.a`, which does not resolve in this project, so the offline Room layer fails to compile. I want this DAO to use the same map type the other DAO implementations already use, so the module compiles again. Loading releases with their artists and tracks, including key sets larger than one query can bind, must behave exactly as it does now. Otherwise offline playback and downloads cannot ship.

The DAO loads releases, their artists, their tracks, and each track's release and artists. It does this in two passes: it reads the parent rows and collects keys into maps, then calls a helper per relation that fills those maps. Every map is declared as `f.a.a<String, …>`. The name is unclear and nothing in the project provides it, so every declaration and every `new f.a.a<…>(999)` is a compile error. The helpers take the same type as a parameter, so all of them and all their callers have to change together.

The other DAO implementations already use `androidx.collection.ArrayMap` for the same purpose. The surrounding code relies on `keySet()`, `size()`, index-based iteration and a capacity constructor taking 999, and `ArrayMap` supports all of these. I'll import it and replace the type everywhere in this file: the four `__fetchRelationship…` helpers, the batch maps inside them, and the collection maps built in the track query and the two release queries. I could switch to `HashMap`, but that breaks the index-based batching and differs from the sibling DAOs, so I'm not doing that.

Once the type changes, one place needs more than a rename. In the release helper, `_map.putAll(_tmpInnerMap)` merges each batch back into the caller's map. `ArrayMap` has its own `putAll(Map)`, and it also inherits a `putAll` overload from `SimpleArrayMap`. Passing an `ArrayMap` there is probably ambiguous to the compiler. Casting the argument to a raw `java.util.Map` picks the `Map` overload. The unchecked cast is acceptable because both maps share key and value types. The other DAO implementations merge batches the same way and need the same cast, in the playlist, the Telvedex and the playlist-track DAOs.

The edge cases are in the batching logic. An empty key set returns before any query runs, and that early return must stay. A map with more than 999 keys is split into batches of at most 999, and each batch recurses into the single-query path. For list-valued relations the values are filled in place, so nothing has to be copied back. The release relation replaces values instead of filling them, so each batch's results have to be merged back, both when a batch reaches 999 keys and in the final partial batch guarded by `_tmpIndex > 0`. When the key count is an exact multiple of 999, the tail branch does not run and the last merge happens inside the loop. Keys are only ever put into the batch maps, never removed, so the order and counters work the same with the new type.

Beyond this file and the putAll casts in the other DAOs, the build will probably surface more errors in other files. I'll fix those as they come up and won't guess at them here.

A test should cover a track query whose owners span more than 999 distinct release ids, and check that every track with an owner id gets a non-null release. That is the case the putAll merge exists for. A second test should use exactly 1998 keys so the tail branch is skipped. A third should run a release query with a small key set and check that artists and tracks attach to the right release. An empty result should produce an empty list and no relation queries.